The abstract base class in com.torneren.V3.http that opens an HttpURLConnection and sends requests is called ConfigCache, and its connection factory is called openConnection2. Neither name says what the code does, so callers and readers are misled. The class and method need names that match their job.

Right now ConfigCache is the base request class. Its constructor stores the URL, opens the connection through openConnection2, and then calls the virtual applyMethod, which BaseHttpRequest, HttpGetRequest and HttpPostRequest override. The class also holds static token and hardware state, reached through prepareHeaders and getToken. The name suggests configuration caching, which it does not do, and the "2" suffix in openConnection2 has no clear meaning. I'm renaming the class to UrlConnectionRequest and the method to openConnection. The method only opens the connection, without connecting, and the new name says that. I'm doing a straight rename and not splitting the header and token state into a separate class, so the change stays behavior-neutral.

Every reference has to follow the rename. That covers the import and the prepareHeaders calls in UserSession (save, logout, and the login-data save), the prepareHeaders call in RecorderShowFragment, getToken in MultipartUploader, BaseHttpRequest's extends clause, and the Javadoc and comments in the request subclasses. The AppHost test helper resets the static fields by reflection using the class literal ConfigCache.class. It must point at UrlConnectionRequest, or it will not compile, though the field names stay the same. Any subclass that overrides openConnection2 probably needs a look too. A test should check that token and headers are still refreshed after login and logout.